In the reader view composite, the methods that pick the zoom level from the skin's font size table are named `setPageIndex`. They have nothing to do with pages. One overload reloads the font sizes for the current skin. The others set the one-based, clamped font size index. Anyone reading the zoom requests, the font menu handler, or the field documentation is misled into thinking page navigation is involved. I want these operations named for what they actually do, with no change in behaviour, so that the zoom code is easy to follow and safe to modify.

Today the composite keeps a `fontSizes` table, which is loaded from `skin.getFontSizes()`, and a one-based `fontSizeIndex` that starts at 3. Three methods share the name `setPageIndex`. The boolean-only overload reloads `fontSizes`, toggles zoom in the toolbar when a book is open, and reapplies the stored index. The `(int, boolean)` overload clamps the index to 1..fontSizes.length and applies it. Its comment says a table of 5 entries turns 0 into 1 and 7 into 5. The `(int)` overload forwards with `updateMenu` set to true. Requests 23 through 32 call the single-int form with levels 1 to 10. The font menu in another class calls it too, once an item is selected and a book is open.

The problem is only the naming. Nothing in these methods touches pages, but the name suggests page navigation. That is especially confusing next to `sendRequest(1, false)`, which really does move to the book's start page, immediately before the reapplication of `fontSizeIndex`. The comment on `fontSizeIndex` also points readers at `setPageIndex` as the place where clamping happens. So the documentation keeps the misleading name alive.

I plan to split the names by role rather than keep one name for everything. The int-taking overloads become `setFontSizeIndex`, because they set exactly that field's value. The boolean-only overload does something different: it refreshes the table from the skin and then reapplies the index. It becomes `reloadFontSizes`. Renaming all three to `setFontSizeIndex` would leave an overload whose only argument is a flag. That would read as if it set the index from a boolean, which is just as confusing as the current name. `refreshScale` already exists as a thin wrapper and could absorb the reload. However, `refreshScale` always passes true, and the book-opening path passes false, so a separate method taking the flag still pays its way.

The edge cases have to stay untouched. The clamping bounds, the `currentBook != null` guard, the toolbar zoom-enable logic, and the `updateMenu` flag all carry through unchanged. The only difference is which name the callers use. One point needs care: Java resolves these overloads by argument type. If I rename one overload and miss another, a call such as `setPageIndex(fontSizeIndex, false)` could fail to compile, or in the worst case resolve to something unintended. So every call site moves together: `refreshScale`, the book-open path, the reapply after the start-page request, and all ten zoom request cases.

The single-int overload is public, so other classes can depend on it. The font menu handler calls `reader.previewManager.setPageIndex(i)` and must switch to `setFontSizeIndex(i)` at the same time. I still need to search the rest of the project for other callers. There may be toolbar zoom buttons, preference restoring, or anything reflective or string-based, and a plain compile would not catch a string-based call. I also update the comment on `fontSizeIndex` so it names the new clamping method.

Behaviour should be identical, so tests only need to pin down the existing contract under the new name. `setFontSizeIndex(0)` should yield index 1. An index above the table length should clamp to the last entry, so `getFontSize` reads `fontSizes[length - 1]`. Requests 23 to 32 should map to levels 1 to 10, with clamping applied. It would also be worth checking that `reloadFontSizes` leaves the index alone when no book is open.